Opening the event form crashes with a NullPointerException when the document configuration for "E1" exists but its FilClaOtr value is empty (null). A missing value should simply mean the extra filter by event class is off, and the screen should open normally.

In mostrarFiltro, I load the CfgDoc00 for "E1" and the current sCodDoc. When it is not null, I call getFilClaOtr().equals("1"). I already guard against a null CfgDoc00, but not against a null field inside it. When FilClaOtr comes back null, probably from a record where the column was never filled, the equals call throws. A null flag should act the same as any value other than "1": skip the event lookup and return codTab unchanged.

The smallest fix is to reverse the comparison to "1".equals(getFilClaOtr()). That handles null without adding a separate null check, and the behaviour for "1" and for other values stays the same. The nested EventoDAO lookup and the objEvento null check need no change. Other getters on CfgDoc00 called the same way elsewhere probably need a look too. A test should show that a config with a null FilClaOtr returns codTab unchanged, and that "1" still appends "_" plus the event class.